The object behind interstitial ads is named as if it held consent state: the type, its callback interface, the provider in the app component, the module method and its factory all use consent or cache names. Anyone reading the presenter or the home screen has to guess that "consent" means the loaded interstitial and that "cache" is the ad manager. I want the naming through the ad path to say what the code does, which is managing and showing interstitial ads. Ad behaviour and the shared-instance wiring must stay exactly as they are.

Today the component keeps a DoubleCheck-wrapped `Provider<ConsentState>` called `cache`, built by `CacheFactory` from `builder.appModule` and the same `prefsHelper` provider the repository uses. `interstitialPresenter()` creates a new presenter on every call but hands each one `cache.get()`, so every presenter shares one manager. The home screen depends on that. It gets a throwaway presenter from the component and writes the ad into its manager. Later `onStart` and `onChampionSelected` read the ad through `this.presenter`'s manager with no null check. The names hide all of this: `ConsentHelper` is really the interstitial, `consent` is the loaded ad, `counter` counts selections, and `onChanged` fires when the ad is closed.

I want to rename the whole chain together rather than only this component's field. The type becomes `InterstitialManager` in the ads package. The module method becomes `provideInterstitialManager`, backed by a factory named to match, and the provider field becomes `interstitialManager`. I have to keep the DoubleCheck wrapper. The factory calls `prefsHelperProvider.get()` and builds a new manager on every `get`. Without the wrapper, the ad written in the home screen's setup would land on a different manager than the one `onStart` reads, and it would probably fail there. The module still rejects a null store through `checkParameterIsNotNull`. The presenter, the home screen and the listener class must move to the new names at the same time.

A test should call `interstitialPresenter()` twice and assert two distinct presenters that hold the same manager instance. It should also check that an ad set through one presenter is visible through the other.